When a user taps a push notification whose link points to certain in-app screens, nothing opens. This affects the growth tab, a column's detail page, the tutor home, video comments and the in-app web page. The notification is delivered and handled, but these destinations fail to launch because they are started from outside any activity. Every supported notification link should open its matching screen, just as the service link already does.

The router's handlers call context.startActivity with whatever Context they receive. When a link is tapped inside the app, that context is an Activity and the launch works. When a push notification is opened, the router is probably reached from a broadcast receiver with the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform. That explains why the MainActivity growth-tab branch, the ColumnDetailActivity branch and the TutorHomeActivity branch never show up. The same pattern sits in VideoCommentActivity.intentTo and BaseBridgeWebViewActivity's launcher, so those need the same fix.

I could always add NEW_TASK, or have the push receiver pass a different context. Instead I add the flag only when the context is not an Activity. That keeps the normal in-app back stack unchanged for activity callers and fixes every non-Activity caller. The TutorHome branch currently builds its intent inline and needs a local variable before it can be flagged. The push test should send each link type through the notification-opened broadcast and assert the expected screen class opens. That covers service, showVideo, showDetail, tutorHome, changeClothes and webViewH5.